When no valid language is stored, the app falls back to language 0 but saves that fallback under a different config key than the one it reads from. The stored language never gets fixed, and the fallback repeats on every load. The default should be saved where it is later read.

In CryptAppFragment, the config-loading code reads the selected language with appConfig.getValue("Idioma"). When that value cannot be used, both fallback branches set selectedLanguage to 0. They then write the result with setValue("confIdioSelec", ...), which is a different key from the one being read. That mismatch is the whole bug. "Idioma" stays bad or missing, so every later load goes down the fallback path again and leaves a stray "confIdioSelec" entry behind. The simplest fix is to write to "Idioma" in both branches, so the read and the write use one key. I'm not keeping the written key and changing the read instead, because "Idioma" is the key the reading code already uses.

CryptApp_Activity has the same fallback bug and needs the same fix. It would be good to check whether anything else still reads "confIdioSelec". Existing installs may already hold that stray entry, and it is probably harmless to leave it. A test should start with "Idioma" missing or invalid, run the config load, and check that "Idioma" now holds "0" and that a second load reads it without falling back.